After cancelling an appointment, or pulling to refresh on the device sheet, the device list should reload through the same path used to load it the first time. Today these two actions go through a separate refresh call, so the list can show stale data.

In MyDeviceParentSheet, two places reload the device list by calling viewModel.refreshDevices(). One is the negative callback of the cancel-appointment dialog, right after viewModel.cancelAppointment(installation?.id ?: ""). The other is the onRefresh lambda passed to the device list sheet. The view model is being reworked, and cancelAppointment and successAppointment now launch jobs on viewModelScope. I'm moving reloads to getDevices() so that all loading goes through one entry point. I probably won't keep refreshDevices as a second route, but whether it has other callers still needs a look.

One edge case: cancelAppointment launches asynchronously, so getDevices() can run before the cancellation completes and briefly show the old appointment. I'm keeping the order the same as it is today. A test should check that cancelling, and also triggering onRefresh, calls getDevices and updates the list state.